Several BPM test methods assign single-use local variables only to assert on them once on the next line. This adds noise and makes the assertions harder to scan. The tests should read as direct assertions on each call's result, with no change in behaviour.

In the common-phrase test, `probe` and `byUser` are each set once and read once. `probe` holds the `phrase("很好", null)` passed to `isExist`, and `byUser` holds the list from `findByActionAndUserId("agree", "u1")`, whose size must be 2. I'll pass each call straight into the `assertEquals` so the test matches the neighbouring lines, which already call `isExist(phrase("没有", null))` inline. Neither variable is used later in the method, so inlining keeps the same calls in the same order. Both `isExist` calls still use `phrase("...", null)`.

The same kind of cleanup goes into other tests: the subprocess task list, the countersign stored row, the approval-history list and the operation-judgment map. In some places literal shorts are swapped for named constants such as `ReminderDomain.REMIND` and the `IBpmProcInst` forbidden flags. After inlining I should check whether the `List` and `BpmCommonStatmentPo` imports are still used elsewhere in the file. The assertions themselves are what must stay intact: the value "很好", a null id for "没有", and a size of 2.